Some local variable names in the write-review screen no longer say what they hold. The "sellername" extra is stored in a variable called `seller_id` even though it holds a display name. The server's error flag is stored as `commentResponse`. These names mislead anyone reading the code. Rename them so they match their contents, and leave behaviour exactly as it is.

In WriteReviewActivity, the value read from the "sellername" intent extra goes into `seller_id`. It is only ever used to set `txt_Sellername` when it is not null. The comment above it already says it is the text for the seller name view, so the "id" name is simply wrong. Further down, in the review submission callback, `response.body().getError()` is stored in `commentResponse`. It then drives two branches. On false the points dialog appears. On true an alert shows the server's message. A name like `error` makes those branches read correctly. I'm choosing `sellerName` and `error`. The file already mixes naming styles, but a full cleanup is beyond this task.

This is purely a local rename, so nothing outside these method bodies should need to change. The same kind of tidy-up is happening in other activities, but those stand alone. The edge cases stay as they are. A missing extra still leaves the layout's default text. An error flag that is neither false nor true can't occur with a primitive boolean. If `getError()` returns a boxed null, the unboxing still throws just as before, and I'm not addressing that here. No new test is needed beyond confirming that the build compiles and that both the seller name display and the two submission outcomes behave as before.